The album screen is out of step with the photo model, the photo adapter, the popup helper and the image preview data it relies on. It still calls their old names, and it fills the preview with thumbnail and image URLs rather than the description and photo URL the preview now expects. The album screen needs to work against those current APIs again. The edit button should follow whether there are uploads still pending, and the preview should show each photo's description. Reload, delete-confirm and upload-menu behaviour should otherwise stay the same.

The album screen reaches into several shared types that are being reworked together with other screens. The reload check compares albumId against photos.get(0).getUpdateDate(). updateEditButton gates on photoAdapter.hasItems(). Delete confirmation goes through PopupHelper.showConfirm, and the failed-upload menu through showMenu. The preview intent builds each ImagePreviewInfo from getThumbnailUrl and getImageUrl. The related screens already move to the new names: the pager adapter reads getDescription, the settings screens use showDefaultConfirmDialog, and the user info screen uses showEmotionSelector. This screen probably has to follow, or it will not build.

I map each call onto its current counterpart. The reload check keeps its shape: it still runs only when albumId is not SENTINEL_ID, and it still triggers on an empty list or a mismatched first photo. Only the accessor becomes getAlbumUpdateTime, which I assume holds the same album timestamp. updateEditButton switches to hasPendingUploads. That is a real change in meaning, not just a rename, because the button now depends on pending uploads rather than on the mere presence of items. The nested isCircleAlbum and permission checks stay as they are. The preview entries now carry a caption from getDescription and a url from getPhotoUrl. So the preview gets the full photo plus its text, and it no longer gets a separate thumbnail. The delete confirmation becomes showConfirmDialog, and the three-option upload menu (upload all, upload again, delete) becomes showFourSelection. I keep the same title array and listener for both, though I still need to check how that helper handles a three-entry array.

A test should pin down a few things. The spinner shows only when the grid is empty. A differing album update time still refreshes the list. The edit button's visibility follows pending uploads. Each preview entry carries the photo's description and URL in list order.